The home screen's futures ranking page lists only one perpetual pair, BTC-SWAP-USDT. It should show every USDT perpetual swap pair the market data provides, so users can compare all futures contracts on the home screen and not just one.

Right now the futures page of the home market pager, index 1 of `home.pagerAdapter.fragments`, ends up with exactly one entry in its adapter. The existing test pins that down by waiting for a size of 1 and the symbol id "BTC-SWAP-USDT". So the single BTC swap is all the fragment shows today. The data backing the screen probably holds more than one swap pair, and the code that builds the futures list (a filter or lookup elsewhere) probably narrows it to BTC. That is the code I need to change so that every "-SWAP-USDT" pair goes through.

I'll also widen the test fixture so it holds two swap pairs. Then I'll change this test to wait until the adapter holds two `CoinPairBean` items and every symbol id ends with "-SWAP-USDT". I check the suffix rather than fixed ids so the test stays stable if the order of the ranking changes. It still catches two failures: spot pairs leaking onto the futures page, and the list collapsing back to a single pair.